Several fields on the game state carry names that have nothing to do with what they hold. The floors live in `battles`, floor types in `animations`, fixtures from chips.txt in `maps`, and combinations in `areas`, and there are more like these. Code such as the floor board's placement, built-floor check and combination scan reads as if it handled battles and map areas. That misleads anyone working on the shop simulation. The fields should be named after their data files and contents, with no change in behaviour.

In the floor board class, `place` looks up a fixture by kind in `gameState.maps` and stands it on the cell. `isBuilt` checks `gameState.battles[i]` for a non-empty `cells` array. The combination pass walks `gameState.areas` as `MapEvent` combos. The field doc comments even point readers at `GameState.battles` and `GameState.animations`. The GameState comments already say what these fields are: chips.txt fixtures, combination.txt combinations, floor.txt floor types, and the floors themselves. Only the identifiers are wrong.

I'm renaming the fields on GameState to match those comments: `floors`, `floorTypes`, `fixtures`, `combinations`, `characters`, `clothes`, `strategyItems`, `talents`, `eventTexts`, `plans`, `contests`, `shows`, `makers`, `jobs` and `coordinations`. A pure rename is better than adding accessor wrappers under new names. Wrappers would leave the misleading fields in place, and every reader would still meet both names. Because the rename changes no types, `isBuilt` keeps its bounds and null checks exactly. `place` keeps its null, length and null-entry guard, with its fallback branch intact. The combination loop still skips entries with fewer than two positions.

Every user has to move in the same step. That includes the loader that fills the arrays from request.txt, ranking.txt, stage.txt, maker.txt, job.txt and coordinate.txt, and the save routine that writes them in a fixed order. The game screen's partner lookup and floor scans also use these fields. The save order must not change, or old save files would load wrong. The compiler will catch any missed field reference. Any string-based or reflective access would probably need a separate search. A test should load the data, save, reload, and check that the game state comes back the same. It should also confirm that fixture placement and combination detection behave as before.